The department/user tree screen works, but its code is hard to follow because several names say nothing about what they hold. The add button in the title bar is called "imageview" even though it is a text view. The buffer of freshly loaded child rows is "mList2". The id passed when collapsing a branch is called a "lever". The department id sent to the server is "mode", and the expanded flag is "bl". I want these renamed to say what they are, with the screen behaving exactly as it does now, so later fixes to the tree are easier and less error-prone.

This screen keeps a flat list, mList, that backs a TreeAdapter. Expanding a row calls getJson with the row's position and a department id. The response fills deptlists, and ToNode turns each DeptBean into a TreeNode. Department entries and user entries are both converted, and every new node is parented either to "0", when the list is still empty, or to the clicked node mNode, one level deeper. The new nodes are collected in a scratch list and then spliced into mList at index 0 or right after the clicked position. Collapsing goes through the static remove, which seeds a set with one parent id and drops, through the iterator, every node whose getParentId is in that set. It probably also adds each removed node's id so that deeper descendants go too.

Nothing here is broken. What I want to fix is that the names mislead. The field imageview holds a TextView bound to textTitleRight2, and it is used only as the add button for editor mode, so the name suggests the wrong widget type and hides its purpose. mList2 reads like a second copy of mList when it is really a per-request buffer of child nodes. In remove, the parameter parentlever is compared against getParentId, which is an id and has nothing to do with the depth stored in Lever. In getJson, mode is put straight into the "deptId" request parameter, with "0" meaning the root and mapped to an empty string. bl is the expanded state given to each new TreeNode, and it is always false.

So I will rename these to addButton, childNodes, parentId, deptId and expand. I will also drop the stray parentheses around the "0" literal in the TreeNode constructor calls. I am deliberately not restructuring anything along the way. ToNode has duplicated branches and an odd root check through mList.size() == 0, and it uses a boxed Boolean where a primitive would do. Lever is a mutable field that ToNode sets to 0. Tidying any of these is tempting, but folding them into a rename would make it hard to confirm that behaviour is identical. I keep the boxed Boolean type for expand so the constructor calls resolve the same way.

There are edge cases to keep straight. The empty "if" branch for editor "0" has to stay as it is, so read-only mode still gets no background or click listener on the button. In getJson, the "0" to empty-string mapping has to keep the same equals check on the renamed parameter. remove is public static, so other classes might call it. Renaming a parameter does not affect callers in Java, but I should still search the project for uses of the old field names in case anything reaches them reflectively or through a subclass. Both fields are private, so that risk is probably nil.

Beyond these spots, every reference has to change together. That covers initTop's initialisation and findViewById, the listener setup, the clear and add calls in ToNode, and both addAll splices. The doc comments around remove and the splice already describe the behaviour in terms that fit the new names, so they can stay.

A test should pin down that nothing moved. A first load with an empty mList should insert the children at index 0 with parent "0". Expanding row n should insert the children starting at n + 1 with level one higher than the parent. remove should drop a node's whole subtree and leave its siblings alone. Requests for the root should send an empty deptId, and the add button should appear only when the editor extra is not "0".